The digital asset notification detail screen no longer builds against the shared navigation and date-formatting helpers, which other screens have already been moved onto. The screen should compile again and behave exactly as before. The release time should still be formatted from the notification's created date. Each wallet deep-link branch should still open the digital e-wallet screen while popping back to the create-new-wallet screen. This matters because one stale screen blocks the whole module from building, even though nothing about its behaviour should change.

Right now the screen calls `DateTimeExtension.formatDateString(date)` as a plain function that takes the string. It also passes `popUpTo = R.id.createNewWalletDigitalScreen` to `navigateWithAnim` in each of the four wallet-related branches: the plain wallet open, NFT drop, NFT transaction and NFT detail. The helpers have probably been reshaped underneath it. The date helpers in `DateTimeExtension` now look like extensions on `String` declared inside that object, which is how sibling screens now call `convertDateTime` and `parseFormatReleaseDateNFTDropMint`. The pop-up parameter of `navigateWithAnim` now appears to be named `popupToId`, as other call sites already use. The old calls therefore no longer resolve.

For the date, I'll bring `DateTimeExtension` into scope with `with(DateTimeExtension)` inside the existing `let` and call `date.formatDateString()`. That keeps the change local to this one expression and matches how the other call sites were adapted. I don't need to touch imports or restructure anything. The null handling stays the same. A null `createdDate` still leaves the release-time text null, because the `let` is still guarded by `?.`. For navigation, the fix is only renaming the named argument in all four branches. The destination and the pop-up target stay the same. I should grep for any remaining `popUpTo =` usages and for direct `DateTimeExtension.x(arg)` calls elsewhere, since other screens probably need the same adjustment.

A test should check two things. First, the release-time text equals the formatted created date, and stays null when the date is absent. Second, each deep-link branch ends on the digital e-wallet screen with `createNewWalletDigitalScreen` popped from the back stack. The NFT branches should then continue on to their follow-up destinations as before.